The node-type cache key in the walk node processor mixin carries a redundant cast to long around an expression that is already a long. It adds noise and trips redundant-cast warnings. The key computation should read cleanly, with exactly the same resulting value.

The cache key packs x into 26 bits shifted left by 38, y into 12 bits shifted by 26, and z into the low 26 bits. Each operand is masked against a long literal (0x03FF_FFFFL, 0x0FFFL), so every masked value is promoted to long before the shifts and ORs. The whole expression is therefore long already, and the outer (long) cast does nothing. Removing it leaves the bit layout unchanged. The example in the comment stays true: x=1, y=2, z=3 gives (1<<38)|(2<<26)|3, and negative coordinates still wrap inside their field.

This is cleanup only, with no change in behaviour. I am not touching the masks or the bit widths, because changing them would alter which positions collide in the cache. A test that pins the key for a few coordinate triples, including negative y, would confirm that the values are identical. The same kind of redundant cast also goes away in the emissive model bake handler.